The Wi-Fi printer interface misbehaves in several ways. When a read times out, the late reply from the printer is lost, and the way the stuck reader is abandoned does not work on Android. A read that cannot start reports a bogus byte count. A fully successful write can be reported as 0 bytes written. The network printer search leaks its UDP socket on early exits and can miscount printers. Reads that time out should return 0 and let the next read still get the printer's reply. Counts should be honest, and sockets should always be closed.

ReadBuffer starts a new ReadInput thread for every call when ThreadFlg is clear, then polls until ReadTimeOut passes. If the reader has not finished, it calls read_thread.stop(), clears ThreadFlg and returns 0. Thread.stop is deprecated, and on Android it is probably unsupported outright. Even where it runs, it does not unblock a thread parked in a socket read. So the old reader stays blocked on the stream, and whatever the printer sends later is consumed by a thread nobody listens to. Clearing ThreadFlg also lets a second reader race the first one on the same stream. A separate problem is read_size, which starts at 1000. If mSocketSDK is null or nBytesToRead is below 1, that value probably leaks out as a "bytes read" result.

A blocked read cannot be cancelled, so I won't try. I'll keep the unfinished reader in a field, mPendingRead, and return 0. The next ReadBuffer call adopts that thread instead of creating one. It skips start(), clears the field, and waits on it with its own timeout, so the late byte reaches the caller who asked. The guard becomes "ThreadFlg clear, or we are adopting the pending reader". A call made while the first call's reader is still blocked gets a fresh ReadInput, and ThreadFlg is presumably still set by the live reader, so that call gets 0 and never starts a competing reader. OpenDevice clears mPendingRead, because a reader tied to an earlier connection must not be reused against a new socket. read_size starts at 0, so the rejected-argument path returns 0.

In WriteBuffer, one else branch sets nBytesToWrite to 0 and returns it. This is probably the case where the length is an exact multiple of WRITEBYTEMAX, so every chunk has already gone out. Reporting 0 there tells the caller the write failed. It should return mode_len*WRITEBYTEMAX, the bytes actually sent. This matches the same fix in the USB interface.

The search routine returns 0 from three places without closing sendSocket: an unsupported netSegmentSupp, a failed send, and a failed setSoTimeout. Each of these needs a close. In the reply loop, when flag is set the entry is rejected, but prt_num has probably already been counted for it. Decrementing before the break keeps the count honest. I still need to confirm how prt_num is advanced above that point.

The test should pin the timeout handoff. Open against a silent printer and start a ReadBuffer with a 1200 ms timeout on another thread. While that reader is blocked, a second short read must return 0. The first call must return 0 no earlier than 1200 ms after it started. Then write the 3-byte status query, which must report 3 written. The next ReadBuffer must return 1 byte with the printer's reply, 0x12, proving the pending reader's data survived.